The splash-ad callbacks in StartAdDialog use meaningless parameter names like `i` and `s`. That makes it hard to tell what an error code, error message or interaction type is when reading or extending the handlers. The callbacks should use descriptive names that match their meaning, and behaviour must not change.

In StartAdDialog, the anonymous TTAdNative.SplashAdListener's onError takes `(int i, String s)`. The TTSplashAd.AdInteractionListener's onAdClicked and onAdShow each take `(View view, int i)`. The bodies do little: onError just calls dismiss(), and the click and show handlers only hold comments. The opaque names hide that onError receives an error code and message, and that the int on the interaction callbacks is an interaction type. Anyone adding logging or branching later would have to look up the SDK signature.

I'm renaming them to `code`/`message` and `type`. Parameter names don't affect overriding, so the signatures still match the SDK interfaces and nothing calls these by name. The same cleanup fits StartLoadingAdDialog's corresponding listeners and its onTick parameter, `millisUntilFinished`. It also fits MainPageCardManager's onFailedToReceiveAd and onAdActivityClose, so naming stays consistent across ad callbacks. No new test is needed; it only has to compile, and the ad flow should behave exactly as before.